The image utility methods that read a stream's orientation and type still take their parsers as a list of `HeaderParser`. The type they return, `ImageType`, already comes from Glide's `ImageHeaderParser`. The goal is for these methods to accept and iterate over `ImageHeaderParser` instances directly, so callers can pass the parsers they already hold without a separate parser type. Behaviour should stay as it is: a null stream yields -1 or `UNKNOWN`, and the first useful result wins.

Today `ImageUtils` has two pairs of overloads. `getOrientation` takes a parser list plus either an `InputStream` with a `BufferPool` or an `OrientationReader`. `getType` takes a parser list plus either a stream with a pool or a `TypeReader`. In every overload the list is typed as `List<HeaderParser>`. The reader variants loop over the list in order. For orientation they return the first value other than -1, and for type they return the first value other than `ImageType.UNKNOWN`. Meanwhile the file already imports `ImageType` as a nested type of `com.bumptech.glide.load.ImageHeaderParser`. So the parser contract the code depends on is Glide's, and the local `HeaderParser` name is an extra layer that probably just mirrors it.

I want to make `ImageHeaderParser` the element type throughout. That means importing it, changing the four signatures, and changing the loop variables `parser2` in both reader variants. I won't add an adapter or wrapper that converts between the two parser types. That would keep two names for one concept and make every caller convert. The null-stream early returns, the list-order iteration and the sentinel checks stay exactly as they are, so ordering and fallback semantics don't change.

Other code has to follow. `OrientationReader.readOrientation` and `TypeReader.readType` are called with an `ImageHeaderParser`, so their parameter types need a look and probably need the same change. The stream reader classes likely do too. Every caller that builds a `List<HeaderParser>` must switch, and whether `HeaderParser` can then be deleted needs checking. Tests should pin down three things: a null stream gives -1 for orientation and `UNKNOWN` for type, the first parser with a non-sentinel answer wins even when later parsers disagree, and an all-sentinel list falls through to -1 or `UNKNOWN`.